The login-gate, stock-opening and typed-request helpers have names that hide what they do. "needLogin" reads like a yes/no question, but it sends the user to a login flow. "moveToStock" also opens funds, not only stocks. The base sub-activity's call sites need to use the clearer, intent-revealing names being adopted across the app, so readers can tell what each click handler really does.

In the base sub-activity, the inform button handler calls UserSessionManager.needLogin and returns early when it is true, before hiding the red dot. The symbol lookup fires request 824 through RxHttpRequest.request with StockDataContext.class. On a non-null result it calls RequestManager2.moveToStock. The public moveToStock(innerCode, stockCode, stockName, stockMarket) helper forwards to that same RequestManager2 method. The helper names suggest a check, a stock-only jump and an untyped request, which is misleading. The same renames are landing in the trade-trend provider and the topic navigator, so this file has to follow or it will stop compiling once the old names go. I still need to confirm that the old names are really removed rather than kept as aliases.

I will switch the call sites to toLoginAfterPrivacy, openFundOrStock and requestTyped and keep the arguments exactly as they are. I will leave this class's own public moveToStock method named as it is, because subclasses probably call it, and renaming it would spread the change further. The early-return logic stays the same: a true result still stops the handler before hideInformRedDot. A null stockData result still does nothing. A test should pin both paths. When logged out, the inform click must route to login and leave the dot alone. A lookup returning data must open the detail screen with the market converted via MarketTypeUtil.toStockType.